On the input pad, hardware key presses are sometimes treated as long presses even when tapped briefly, so the key is not typed. The phone "none" hint also never appears when it should. Short taps should type and the hint should show.

The held-time check in the key-down handler subtracts `event.getDownTime()` from `SystemClock.elapsedRealtime()`. Down times are on the `uptimeMillis` clock, which stops during deep sleep, while elapsed realtime keeps counting. After the device has slept, the difference exceeds `ViewConfiguration.getLongPressTimeout()` even on the first event. `keyPressed` becomes true, the long-press path runs, and `onKeyUp` skips typing. I will measure with `uptimeMillis()` so both values share one base. Rewriting the logic around repeat counts is not needed, because the comment already relies on the down-time approach.

In the visibility block, both branches set `mPhoneNoneHint` to INVISIBLE. The else branch then posts `mSearchInputVisibility` after `DELAY_MILLIS`, so that branch is meant to show the hint, probably with the runnable handling what comes next. It should set VISIBLE. The other `InputPadView` variant has the same two faults and needs the same fixes. A test should check that a fresh key-down counts as a short press, and that the else branch leaves the hint visible.